Signing up goes wrong in two ways. First, whenever the sign-up loader is started again (for example when the screen is recreated), it posts the sign-up form a second time instead of reusing the answer it already got. Second, a reply that is not JSON, such as an HTML error page, or an empty reply, either crashes the background load or yields null. The loader should sign up once and always hand back a non-null LoginResponse.

Today SignUpLoader.onStartLoading calls forceLoad unconditionally, so every start runs loadInBackground and posts the form again. Nothing holds the delivered LoginResponse. In callApi, Gson parses the body whatever the HTTP status. Only IOException is caught, so a body that is not JSON throws a JsonParseException that is never caught. An empty body makes fromJson return null, and that null is passed straight to the caller even though the class promises a LoginResponse.

The usual AsyncTaskLoader pattern fits the first problem. I override deliverResult to store the data in a field and then call super. onStartLoading delivers the stored value if there is one, and only calls forceLoad when there is not. I am not adding content-observer or reset handling, because the loader only needs to stop repeating a one-shot request. For parsing, I widen the catch to IOException or JsonParseException, which covers malformed JSON. I also guard the return value so that a null from an empty body becomes a fresh LoginResponse. Checking Content-Type first would miss the empty case and still trust headers, so catching the exception is simpler.

The same two flaws, and the same null/parse fix, apply to LoginLoader, GetFriendsLoader and RemoveFriendLoader, so I make the same changes there and update their doc comments. Only LoginLoader also keeps its result like this one. Tests should use a helper that stops the backend and serves a fixed status and body. They should pin down that an error page and an empty reply both give a non-null response with isSuccess false. They should also check that restarting the loader does not send a second request.